Fixed-size gaps in the audio quality section are drawn through a project-local helper named ClickableRow. The name has nothing to do with spacing, and the same helper shows up under several packages and method names across screens. The gaps should be drawn with the standard Compose Spacer instead, with exactly the same widths as today, so the layout code reads plainly and stays consistent.

AudioQualitySection puts two width gaps in the row by calling ClickableRow.spacer(composer, ComposeFoundation.width(companion, spacing)). One sits after the header content and one sits between the RadioButton and the label column. Both use the shared spacing value of 8, which the comment also ties to the row padding. The name ClickableRow suggests a row with click handling, not an empty box, so anyone reading the layout has to look it up to see that it is only a spacer. Other screens reach the same kind of helper through other packages (app.widgets, app.ui.components, v1, spacing, rows, widgets) and other method names (spacer, c, draw), which adds to the confusion.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same modifier, the composer and a changed-flags value of 0. I'll also swap the import. I am not renaming or wrapping the helper, because the platform Spacer is the obvious standard and it needs no extra indirection. The modifier expressions stay exactly as they are, so both gaps still measure spacing wide and the "changing it moves all three" rule still holds. The other screens that use the helper get the same replacement. Whether ClickableRow has any callers left, and can then be deleted, still needs a look. A screenshot or layout test should check that the radio-to-label gap and the header gap both stay at 8.